The driver certification screen works, but its names hide what it does. The two fields that hold the uploaded picture addresses are called phpImgUrl and phoTImgUrl, even though one holds the head photo and the other holds the driving licence. The upload method and the submit method are both named reCode-something, which suggests verification codes rather than uploading pictures or certifying a driver. This makes the screen hard to read and easy to break. The names should say what each one holds or does, and the behaviour must not change.

Right now the screen lets the user pick two pictures. For HEADER the result goes into headFile, and for DRIVER_REQUESTCODE it goes into driverFile. Each file is sent through reCodePic with type 1 or 2. On success, the "msg" value of the response is saved in phpImgUrl for type 1 and in phoTImgUrl for type 2. When the user taps commit_tv, reCodeDriver runs. It refuses to continue if either string is empty, showing the head-photo toast or the licence toast. Otherwise it posts the form, with phpImgUrl as "headImg" and phoTImgUrl as "driverImg". The behaviour is correct. The trouble is only the names. The field names look like typos or leftover server-side names, and "reCode" does not describe uploading or certifying.

I will rename the fields to match the form keys they feed, so phpImgUrl becomes headImgUrl and phoTImgUrl becomes driverImgUrl. The picture and the request parameter then have the same name, so the mapping can be checked at a glance. The upload method becomes uploadPic and the submit method becomes certifyDriver. That matches the existing Javadoc comments, 上传图片 (upload picture) and 认证司机信息 (certify driver info). I am keeping the int type argument as it is rather than switching to request codes or an enum. The goal here is readability, and changing the signature would go beyond a rename.

I have to be careful about the 1 and 2 mapping. Type 1 comes from the head branch and type 2 from the driver branch, so headImgUrl has to be set in the type == 1 branch and driverImgUrl in the else branch. The checks in certifyDriver must stay paired with the right toast: the empty headImgUrl check goes with "头像未上传成功请稍后" (head photo not uploaded yet) and the empty driverImgUrl check goes with "驾驶证未上传成功请稍后" (driving licence not uploaded yet). The "headImg" and "driverImg" keys and both URLs stay exactly the same. Every private member is only used inside this activity, so no other code should depend on these names. I will still search the project to make sure nothing refers to them, for example through reflection or layout onClick attributes.

I am doing the same cleanup in the car certification activity: uploadPic, certifyCar, driverImgUrl, unDriverImgUrl, and a single picFile. The two screens should read the same way. A few smaller renames elsewhere, such as the MyCallBack parameter, RegisterActivity's response1 and ParkCommonActivity's setDataTwo, belong to the same tidy-up.

There is little to test beyond checking that the behaviour is unchanged. A test should confirm three things. First, submitting with only the head photo uploaded shows the licence toast, and with only the licence uploaded it shows the head-photo toast. Second, after both uploads succeed, the form body carries the head response under "headImg" and the licence response under "driverImg", not swapped. Third, the upload still sends the file to the same endpoint as multipart.